When saving profile changes on the My Info screen fails, the app reacts wrongly. An expired-session error should send the user back to the login screen, and any other error should show the server's message. Today the error handling reads the wrong response, so users see the wrong message or are not sent to log in when they should be.

In the failure branch of the save-name callback, the code checks `hospitalRes.errCode` for 2000 or 1000 and shows a toast with `hospitalRes.message`. The success branch and the response being handled are `dataRes`, so `hospitalRes` is probably a leftover from another request in this activity, most likely copied over. As a result, the token clear and the redirect to `LoginActivity` depend on a stale or unrelated object, and the toast shows the wrong text. If `hospitalRes` was never filled, it could even be null.

The fix is to read `errCode` and `message` from `dataRes`, the object this callback actually receives. I am not adding a shared error helper, because the other callbacks still need a look to see whether they have the same mix-up. A test should send a save response with errCode 2000 and one with 1000 and check that the token is cleared and login opens. It should also send a response with another error code and check that its own message appears.